In the refund list, when a page-1 reload gets a 200 reply with an error code, the list's entries are emptied but the old rows stay on screen with nothing behind them. Also, when a load-more fails or is refused, that page is skipped for good, because the next scroll asks for the one after it. Rows should always match their entries, and a failed page should be requested again.

Today onResponse in MyTuiKuanFragment checks the fragment's field index. When it is 1, it clears dataBeans before looking at the response code, but it never tells myOrderListAdapter. The adapter is only told through shuaxinValues when a successful, non-empty page comes back. So an error toast on page 1 leaves stale rows that no longer have entries. onFailure does nothing, and the error branch only shows a toast. The load-more has already incremented the field, so the failed page is never fetched again. Reading the field inside the callback is also fragile: if a refresh resets it while an older request is still pending, that reply is judged against the wrong page.

I will key the callback on the page the request actually asked for, the loadData parameter index, and not on the field. On page 1, notifyDataSetChanged runs right after the clear. In the error branch and in onFailure, the field is decremented, but only when the requested page is above 1 and the field still equals it. That way a refresh or a newer request in between is not undone. Page 1 is never given back. An empty but successful page still leaves index where it is, so only a failed page is given back. The same pattern applies to MyOrderTuanNewActivity. A test should blank the userId, trigger onRefresh on the fragment, and expect the refund status rows to go away.